Several list screens, including search results, search history, today's picks and plate ranking, each have a private helper that turns their rows into quote beans for the quote detail page. The helper is misspelled as "converTo…" everywhere. Please rename it to the correct spelling, with no change in behaviour, so the name reads properly and is easy to search for.

Today SearchAdapter has a private helper, converToQuoteData, that walks the search results, skips null entries so the footer slot never becomes a quote, and returns an ArrayList of QuoteBean. The click handler passes that list to QuoteDetailFrag under CONTRACT_LIST, along with the tapped position. The misspelling "conver" is not local to this file. SearchHistoryAdapter, TodaySelectFragment and PlateQuoteListFragment each define their own private helper with the same typo. I rename all of them to convertToQuoteData in one pass so a search for the correct name finds every copy.

Pulling these into one shared converter is tempting, but each takes a different element type (SearchResult, SearchHistoryNew, BriefStockBean, PlateRankBean) and has its own quirks, such as the AHZSECTOR market or codes stored without a prefix. That makes it a separate refactor. Each helper is private, so no external callers need updating. I also have to fix the comments that name the helper. Those comments explain why position still indexes the converted list, and the rename does not change that. No new test is needed beyond confirming the code compiles and that tapping a row still opens the right detail page.